Toast calls across the app use unclear method names on ToastUtils, such as qwqda4, kbcc, and tek32().wvf2, which hide what each call does. Every call site, the phone-binding presenter included, should use readable ToastUtils names so short-toast behaviour is obvious and consistent.

In PhoneBindPresenter a message toast appears in three places: when sendSmsCode reports that the code was not sent, when the bind reply is not a success (using reply.message or an empty string), and when a non-cancellation exception is caught (using e.showCustomMsg). Each goes through ToastUtils.qwqda4. That name says nothing about the toast's length or form, and the same goes for kbcc, which takes a string resource, and tek32().wvf2 in other call sites. I want each of these to call showShort for a String or a resource id, and make().show where a builder is used, so the intent is clear from the name.

This is a pure rename. The arguments, conditions, and CancellationException rethrow stay as they are. Every caller has to move at the same time, including LoginBasePresenter, the recharge and gift dialogs, and the settings code. Otherwise the build breaks once the unclear names are gone. I still need to check that showShort exists with both String and resource-id overloads, and that it really shows a short toast. A test only needs to confirm that the failure paths still show the same message.